When a filter shows its sort buttons unfolded and the user taps a second sort, the filter's change event still sees the sort that was chosen before. A page that reads both sort fields in its onvaluechange handler gets "asc|asc" instead of "nil|asc". The backend is then asked to order by two keys even though only one button looks active. Only one sort should be active at a time. The filter event should run after the earlier sort is cleared, so the handler sees exactly the sort the user just picked.

In FormFilterViewModel, every sort view model gets a value-change listener. When the key is empty or "value", the listener calls execFilterEvent() first. Only after that does it call updateVMData(model, sortVMs!!), which resets the sibling sorts. The existing comment admits this: the siblings are reset after the filter event has already fired. So when the user taps the second sort, any flycode on the filter's onvaluechange still reads the first sort's old value. Both sorts look set at that moment, even though the UI then shows only the new one.

The fix is to reorder the listener. updateVMData runs first and without a condition, and then execFilterEvent runs under the same key check as before. I keep the sibling reset outside the key check, as it is today, so that any change still clears the others. Only the relative order changes. Another option would be to pass the chosen sort into the filter event or to filter out stale values in the handler. That would move the burden onto every page script, while the view model already has the right reset step and just runs it too late. One thing I still need to check: if updateVMData setting sibling values triggers their own listeners, could that fire extra filter events? It already calls it today, so the count of events should probably stay the same, but the siblings' states at that moment may differ. The cleared siblings should read as nil, which is what the test expects.

The first tap on a sort is the edge case. Nothing needs resetting, so the handler should see "asc|nil", the same as before.

For the test, in FormPageActionsTest I'll add a P_SORT page. It has a filter with sortcondition folded "0" and two sortbuttons, sortname and sortdate, each with valuesets "asc|desc". Its onvaluechange handler writes both values, joined by "|", into a textinput named sorted. The test renders the body, finds the two FormSortButtonView instances, and clicks the sort_button_layout of each. Clicking name should give "asc|nil". Clicking date next should give exactly "nil|asc", which pins down that the filter event sees only the one sort chosen. I wait for the value to change from "asc|nil" before asserting, so the check doesn't race the async handler.